When the app lacks permission to draw over other apps, opening the main screen should show a dialog that asks the user to grant it. Without overlay permission the lock screen probably cannot appear over other apps. This behaviour needs a test so it does not silently regress.

The main-screen tests already check a number of things, such as the settings flows that send a request code like REQUEST_SECURITY_QUESTION. None of them checks what a user sees on first launch when the overlay permission is missing. I want a test that opens MainActivity through the existing openMain helper. It then walks every dialog in ShadowDialog.getShownDialogs() and looks for one that is still showing and whose android.R.id.message text equals the string resource permission_can_draw_overlay. If the main activity does not yet raise that prompt, its code needs a look and probably needs changing.

I match on the message text and not on a dialog class, because the prompt may be a custom dialog type and the wording is what the user actually reads. Some dialogs have no standard message view, so I treat a null TextView as no match. I also require isShowing(), because a dialog that was shown and then dismissed at once should not count. The test assumes that Robolectric's default environment does not grant overlay permission. That assumption should be confirmed.